The MainTest helper that builds a small OME-TIFF stack sets the pixel dimensions through reflection, looking up setter names by string. This is hard to read and escapes compile-time checking. The test for listing a user's images also asserts that another user's image id is smaller, which depends on how the server hands out ids. The tests should be plain and check only the behaviour they are about.

Right now uploadStack builds the metadata by looping over "XYZCT". For each letter it calls getMethod("setPixelsSize" + letter, Integer.class, int.class, int.class) and invokes it with a value from the sizes array {5, 4, 2, 2, 2}. It only works while those method names and signatures stay the same, and a rename would break it at run time, not at compile time. Calling setPixelsSizeX, Y, Z, C and T directly with 5, 4, 2, 2, 2 for image 0 and pixels 0 says the same thing, and the compiler checks it. Five calls are short enough that a loop gains nothing.

In listsTheIdsOfTheUsersImagesOnly, demo_user uploads a stack whose id is kept as other. The test then asserts other < a. That holds only if ids increase in upload order, which is a server detail and not what getImageIds promises. The check that matters is that exactly {a, b} come back for exampleuser, which the assertArrayEquals already pins down. So I still make the first upload, to have a foreign image present, but drop the variable and the ordering assertion. After that, assertTrue may no longer be used in this file, so its import probably needs a look.